Several Robolectric test classes each carry their own private copy of the same helper, which hands a finished screen's result back to the screen that started it. These include WorkJobs4Test, CheckListJobs4Test, CheckListJobs2Test and FieldVmJobsTest. The copies are identical in body but drift in their wording. One shared helper beside the other test utilities would let every test return a result the same way and keep that behaviour in one place.

In WorkJobs4Test the private back(from, to) checks that from.isFinishing(). It then calls shadowOf(to).receiveResult with from's intent, result code and result intent, and lets the looper run through StartLauncher.idle(). CheckListJobs4Test, CheckListJobs2Test and FieldVmJobsTest hold the same body word for word. StartLauncher already holds the shared tap, scrollTap, waitFor and idle helpers, so a static back there fits. I move the body there unchanged rather than writing a base test class, because these tests already reach for StartLauncher directly.

In this file, pickFirst and the store-picking step both call back. They become StartLauncher.back(stores, repair) and StartLauncher.back(choices, repair). Then the private method goes, along with any imports only it used, such as shadowOf, which still need a check. The other test classes make the same swap at each call. Nothing should change in behaviour: the finishing assertion, the result hand-off and the idle stay as they are. The existing flows, like the store pick feeding the repair form, already cover that the shared helper behaves like the old copies.